If a user backs out of the splash screen before its 3-second delay ends, the app still navigates afterward and opens the login or home screen from a destroyed activity. Leaving the splash early should open nothing, so the delayed navigation must not fire.

Right now onCreate builds a throwaway Handler() on the main looper and posts splashNavigation with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back or the activity is otherwise destroyed, the runnable still runs and starts the next activity. It also keeps the destroyed activity reachable until the delay ends. I could guard splashNavigation with an isFinishing or isDestroyed check, but then the runnable would still be queued, and each navigation path would need the guard. Instead I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending before super.onDestroy.

The comment on Handler() still says it binds to the main looper. I'll reword it, since the handler is now built when the activity is constructed rather than inside onCreate, which still runs on the main thread. A Robolectric test should set up the splash, press back, pause, stop and destroy it, then idle the main looper for 3 seconds and assert that no next activity was started.